The DI factories, such as NetworkModule_ProvideRetrofitFactory, check provided values with a NullChecks helper. Its import is inconsistent: nullchecks in some factories, checks in others. These factories should use the DI library's standard null check for @Provides results, so they compile the same way and give a uniform error when a module returns null.

Right now provideRetrofit in NetworkModule_ProvideRetrofitFactory calls NetworkModule.INSTANCE.provideRetrofit with the BaseUrlManager and OkHttpClient. It passes the result to NullChecks.checkNotNull and then returns it. The same pattern repeats in the NetworkModule, AppModule and DatabaseModule factories. Seven of them import NullChecks from nullchecks and the other eight from checks. That split is the real problem: two helpers exist for one job, and neither is the library's own check. I will switch every factory to Preconditions.checkNotNullFromProvides from dagger.internal. That method is meant for module method results, so its failure message can point at the @Provides method. A generic checkNotNull cannot do that. I will not settle on one of the two NullChecks packages, because that would keep a private helper around.

This is an import swap plus a call swap, and the argument stays the same. I also need to update the Javadoc on provideRetrofit, since it names the check. The Provider2 import and the rest of the factory bodies stay the same. Other factories beyond these probably need the same edit. I should search for any leftover NullChecks usage before dropping those helpers. A test should pin down two things: a null from a module method throws, and a non-null result comes back unchanged.